The data-binding classes use meaningless parameter names: the constructor argument is toolbar2, and the overrides take i, obj and i2. Readers cannot tell what each argument means. Give them descriptive names matching the base-class concepts, keeping behavior identical.

In ToolbarOnlyBinding the constructor takes a MaterialToolbar named toolbar2 and passes it straight to the ToolbarBindingBase constructor. onFieldChange takes (int i, Object obj, int i2) and always returns false. setVariable takes (int i, Object obj) and always returns true, with a comment saying obj is not stored. None of those names says what the argument is. I am renaming them to toolbar, localFieldId, object, fieldId, variableId and value, which is how the data-binding framework describes them. The sibling binding classes (ImageTextItemBinding, ListFragmentBindingImpl) get the same treatment so the set reads consistently.

This is a rename only. The super call, the return values and the final modifiers stay as they are. The comment in setVariable has to change along with the parameter, so it now says value. Parameter names are not part of Java method signatures, so overriding and calling code are unaffected. It is worth a quick search for anything that reads names through reflection, though that is probably none. No new test is needed. Existing binding tests should still pass, with setVariable returning true for any id and onFieldChange returning false.